Under Robolectric the app's tab screens stay empty. The main tabs never show their group's first screen, and a station or parking sheet cannot switch between its details and its map. Tests need tabs to behave as on a device, so they can check what each tab actually displays.

Robolectric's built-in shadows for TabHost, TabHost.TabSpec and TabActivity only record the specs that are added. No tab content gets inflated or attached, so a test can read the current tab's intent but cannot see any screen. I want the real framework code to run. A shadow class given in @Config takes precedence over the built-in one for the same class, and an @Implements class with no methods calls straight through. So I declare three empty shadows. Tabs extends ShadowViewGroup and TabActivities extends ShadowActivity, so the view and activity shadow behaviour that tests rely on stays in place. TabSpecs needs no superclass. I prefer this to rewriting tab switching inside a shadow, which would only copy Android's own logic.

Tabs whose content is an Intent start child activities through LocalActivityManager, so those tests also need AppHost.allowChildActivities(). The tests should pin down several things. Each main button shows its group's first screen under the main decor view, and that screen is shown. ButtonCarte on a sheet shows TabMaps and hides TabDetails. After login, screen-2 shows the Lieux list.